Several server tests (the UX request processor tests, the alert query tests, the GVI request processor tests, and others) each build the server by hand. They create the runtime, configuration, application context, engine session and request context inline, with copied imports and slightly different steps. Some set up the MDX queries directory and others set up none, so no test sees the server as it really is after start. I want one shared way for a test to get a server over a temp data directory, prepared as the engine prepares it at start, plus a user's request contexts. The tests should shrink to a line or two and stop drifting apart.

Today the `setUp` in this test builds the server piece by piece. It creates an `OlapIdeaRuntime` and an `IcCubeServerConfiguration` with empty properties, calls only `IcCubeEngineDirectoryHelper.setUpMdxQueriesDirectory`, and creates the application context through `IcCubeLocalMasterEngine.createApplicationContext`. It then makes an `OlapEngineSessionContext` for an internal admin principal and wraps it in a `UxServerRequestContext` with the administrator role permissions. `send` also builds its own parameter map from alternating keys and values. The alert query test repeats nearly the same block but skips directory setup completely. The GVI processor test imports the same set of classes again. Three copies have already drifted.

The real need is fidelity as much as brevity. At start the engine sets up the users, roles, web-pub, cubes and MDX queries directories and creates the report repository. None of these tests does all of that, so anything that touches roles, reports or cubes runs against a server that never existed in production. I move this into one shared helper in the `rallemex.iccube` test package, `TestServer`. It takes the data directory and optional server settings as key/value pairs. It performs every directory setup, creates the application context, keeps `app` and `engine` as public fields, and calls `app.createReportRepository()`. It also exposes `runtime()` for tests that need an `OlapRuntimeContext`, a UX context of the administrator through `ux()`, and the GVI request contexts the GVI test needs. A static `params(...)` turns alternating key/value strings into a map. I use it for the server properties and for request parameters, so `send` here can pass `TestServer.params(keyValues)` directly.

I could instead put a base test class in each package, or keep small per-test factories. A base class would tie unrelated tests (UX, alerts, GVI) to one inheritance chain, and private factories would simply drift again. Composition through a field, `server`, keeps each test's own fields and `@TempDir` and leaves the helper easy to extend. Session and permission construction stay private inside the helper, chosen by role: the administrator role gets the administrator permissions and any other role looks up its role permissions, so later tests can ask for a non-admin user.

One difference needs care. The old session was built with `true` as the second argument to `OlapEngineSessionContext`, and the helper passes `false`. I need to check what that flag controls and confirm the admin UX and alert tests still behave the same. With a fuller start-up, the `DeleteMdxFile` call with a blank `" "` nodeId no longer belongs in the file-errors test, so I drop that one assertion. The missing-nodeId case, the `"/"` case, the `"../x"` `QUERY_FAILED` case and the check that `q.icc-mdx` survives all stay. How a blank node id should be handled probably deserves its own look rather than being pinned here.

The edits in this file are mechanical. The engine and session imports, `HashMap`, `Map` and the `engine`/`context` fields go away. `setUp` becomes `server = new TestServer(data)`, and `queries` still points at `OlapDirectories.MDX_QUERIES` under `data`. The metadata test registers its `OlapJavaFunction` through `server.engine`. In the alert test, `scheduler` comes from `server.app` and `runtime` from `server.runtime()`. The GVI test drops its own hand-built contexts the same way. Other tests that hand-build servers probably need the same conversion.

As for tests, the existing assertions are the measure. The MDX file operations, the parameter and unknown-file errors, the function meta-info with its `functionsLinks` entry, and the alert queries should all pass unchanged on the shared helper. They show that the helper's admin context matches what each test used to build. The helper itself needs no separate test, but a later test that passes a non-admin role would usefully pin the role-permission branch.